The dynamic-detail top user view (avatar, name, time, follow button) no longer builds. The follow-change event it listens for, the page-source value it passes when following, and the relative-time helper all now live under different packages or names, and the view still uses the old ones. It should build against the current APIs and behave as before: show the relative post time, send a follow request tagged with the dynamic-detail page source, and hide the follow button when a follow event arrives.

Today the view imports OperateListener from the friendship package and subscribes to its Event, reading the type as a property. It takes the page source from social.FriendSource.DYNAMIC_DETAIL_PAGE.value and formats the time through SolraFenUtil.instance. The follow event now lives in friendevent.OperateListener as FriendShipChangeEvent, whose type is read with getType(). The page source is app.im4.ImPageType, which exposes pageName. SolraFenUtil's formatRelativeTime is now called on SolraFenUtil directly, with no instance. FriendShipType stays in the friendship package and FOLLOW is still 1, so the check against the event type keeps its meaning.

For the page source I could rename every use to ImPageType. Instead I import it under the alias FriendSource. That keeps the follow call readable as a friend-source argument and keeps the edit to the one call site. The arguments to changeFriendShip keep their order and values: uid, 1 for follow, then the page name string. The onFriendShipChanged subscriber keeps running on the main thread through @Subscribe, because it changes visibility. The method needs its parameter type changed, or EventBus will not deliver the new event to it.

Sibling views in the detail package need the same kind of update, such as the top view's dialog and router calls and the comment user view's renamed callbacks, so I'll check them all compile together. A test should pin three things. Posting a change event of type FOLLOW hides followView. Clicking follow calls changeFriendShip with the uid, 1, and DYNAMIC_DETAIL_PAGE's pageName. timeView shows formatRelativeTime of createdAt.